In the product category grid, and probably in the other list and grid screens with the same kind of cell, a recycled cell for an item with no image sometimes ends up showing the previous item's picture instead of the "no image" placeholder. Cells without an image should always show the placeholder, and cells with an image should show only their own.

In the cell-binding code, when `item.image` is null, the cell only calls `setImageResource(R.drawable.noimage_3column)` on the network image view. That view probably still holds the URL from the item it was last bound to and may have a load in flight. When that load finishes, or when the view lays out again and reloads, the old picture replaces the placeholder. Setting the drawable directly never tells the view that its URL is gone. My fix in the no-image branch is to set `R.drawable.noimage_3column` as the default image, then call `setImageUrl(null, imageLoader)` to drop the stale URL and any pending request. I keep the direct `setImageResource` call as well.

Because the default now persists on the view, the image branch must reset it with `setDefaultImageResId(0)` before `setImageUrl`. Otherwise a recycled cell would show the placeholder while its real image loads. This applies to both the large banner URL at position 0 and the medium grid URLs. The same pattern repeats in every adapter that binds these views, so each one gets the same edit. A test should scroll a list that mixes items with and without images, with slow responses, and check that image-less cells keep the placeholder after earlier loads finish.